When accepting the terms fails and Volley's error has no network response (for example a timeout or no connectivity), no error dialog appears at all. The same happens when the server's body can't be decoded or parsed as JSON. The user should always see the error dialog, showing the server's message when one is available and the layout's default text otherwise.

Right now `AceptarTerminosErrorHandler` reads `error.networkResponse.data` unconditionally. It decodes it as UTF-8, builds a `JSONObject`, pulls "message" into `mensajeError`, and only then calls `errorDialog.show()`. If `networkResponse` is null, which is probably the case for timeouts and connection errors, the access throws a NullPointerException. That exception isn't caught by the `UnsupportedEncodingException | JSONException` catch. If decoding or parsing fails instead, the catch only prints the stack trace. Either way the dialog never appears, so the user gets no feedback.

I'll guard the parsing with a null check on `error.networkResponse`, so the dialog is still shown when it's null. I'll also call `errorDialog.show()` in the catch block so parse failures still surface. In both fallback cases `mensajeError` keeps the layout's text. I'm not wrapping everything in a broad catch, because that would hide real bugs.

One edge case remains. `get("message")` on a body without that key throws a JSONException, which now also leads to the default text. Tests should cover a null `networkResponse`, a non-JSON body, and a valid body with "message", and check that the dialog shows each time with the expected text.